When two daily activities are both logged today, the home screen's daily progress indicator shows 50% instead of 100%. Completed days should read as fully complete, so the indicator reflects actual progress and stays consistent with the counts shown beside it.

scoreEntries builds a ratio per entry with a non-null outcome: 1.0 for success, or fractionOf its amount for a failure. It then stores averageOf(ratios), the mean, as the Score's last field. The test note says that the ratios' mean is then divided by the count again. So two successes give a mean of 1.0, and dividing by a total of 2 shows 50%. The field is meant to hold summed progress, not a ratio that is already averaged. I could change progressRatio to stop dividing, but other places that build a Score probably rely on that division. It is safer to have scoreEntries pass ratios.sum(), which matches what progressRatio expects. An empty list still sums to 0, as the mean did.

averageOf then has no callers, so I'll remove it from the helpers file. I'll also extend the KDoc to say the ratios are summed and progressRatio divides by total. A test should log two daily habits today and check that the "daily progress indicator" label is followed by formatPercent(1.0).